Constructing a LicenseCache currently runs a batch of database writes: it clears stale rows and expires licences, rentals, samples, reservations and downloads. Creating the cache should have no such side effects. The library screens also need licence lists split by content type: recent items, ebooks, magazines, newspapers, podcasts and videos. Today only the single combined `licenses` list exists, so each screen has to filter it itself. The cache should offer these per-type lists as observable data, scoped to the signed-in user like the existing list.

Right now LicenseCache exposes one LiveData, `licenses`, built from `licenseDao.getLicenses` with the current time in seconds and `UserSessionPrefs.userId` falling back to an empty string. Its `init` block calls `clearStale` and then five `expire*` methods, each reading the clock separately. So every instance rewrites the licence tables as a side effect of being built, which is probably unwelcome on whatever thread constructs it. Nothing on the cache gives a typed view of the data.

I'll drop the `init` block completely. Where the stale clearing and expiry run after that still needs a look, so that those rows are still handled somewhere explicit. Then I'll add `recentLicenses`, `ebookLicenses`, `magazineLicenses`, `newspaperLicenses`, `podcastLicenses` and `videoLicenses`, each a LiveData taken straight from a matching DAO query. The typed ones use the same time-and-user arguments as `licenses`. `recentLicenses` takes no arguments, so the ordering or limit lives in its query. I prefer putting the filtering in SQL over having the cache map `licenses` itself, because Room then updates each list on its own and callers never scan the whole set. The six DAO methods have to be added to LicenseDao. `removeLicense` still searches only the loaded `licenses` value, so it is unaffected.

As before, each typed query fixes its time cutoff when the cache is built and reads the clock separately. A test should check that construction triggers no DAO writes. It should also check that each new property calls its own query, with each typed one passing the user id or the empty-string fallback.